Configuring a home-screen widget for a room with fewer than four scenes goes wrong. The configuration screen keeps whatever scene list it had before, which may be empty or belong to another room, and finishing then reads four slots that may not exist. Separately, opening a tile's scene picker and backing out without choosing still overwrites that tile. The wanted behaviour is that a small room's widget shows only its own scenes, with unused buttons left blank, and that backing out of a pick leaves the tile unchanged.

In WidgetsActivity.initList a fresh list is only built when the room has at least four scenes. Otherwise widgetScenesForRoom stays as it was, which can be null or belong to a different room. finishResult then reads indexes 0 to 3 outright, so a short list fails and a stale one hands over another room's scenes. onActivityResult stores the selected scene without looking at the result code, so cancelling the picker still replaces the tile with whatever the selection service holds.

For a room under four scenes, I build the list from all its scenes. I don't persist that list on the room the way the four-scene default is persisted, because nothing has actually been chosen yet. finishResult loops over four slots and writes -1 for any slot past the list's end. No scene has that id, so the button stays empty rather than falling back to some other scene. Probably the widget side already handles an unknown id by showing nothing. That still needs a look, since the test depends on blank buttons. In onActivityResult I only set the slot and notify the adapter when resultCode is RESULT_OK. Padding the list with placeholder scenes would spread nulls into the adapter, so I keep the padding at the hand-off point.

In the test class I pull the headline-and-buttons reading out into a shown(id) helper, because the new test reads two widgets and the existing test repeats that loop. The new test places a Living Room widget, picks "Sky" for the first tile, and asserts the second tile is neither empty nor "Sky". That pins the four-scene default and the stored pick. It then places a widget for the two-scene Bedroom and expects exactly headline "Bedroom", "Read", "Relax", and two blank buttons. The name promises a backed-out pick keeps the tile. I need to confirm that the null argument to place really means backing out of a pick, or the cancel path goes unexercised.